The notification code that estimates remaining charge time tests the plug type against the bare numbers 1 and 2. Anyone reading it has to remember which number means USB and which means AC, and the 240- and 120-minute estimates depend on getting that right. The comparisons should read as the plug types they stand for, with no change in behaviour. The widget and broadcast receiver have the same habit with charging-status values and should be cleaned up in the same way.

SDBNoticifier branches on BatteryInfo.currentBatteryPlugged in two places. One builds the "time until full" string and the finish time. The other fills the remainder_text and remainder_time views of the custom notification. Both compare against the literals 2 and 1. The value 2 gets the 240-minute scale, and the RemoteViews path also has a power == 100 special case. The value 1 gets the 120-minute scale. Those numbers are the platform's BatteryManager.BATTERY_PLUGGED_USB (2) and BATTERY_PLUGGED_AC (1). So the logic is correct, but the literals hide which branch is the slow USB case and which is the faster AC case.

I'll import android.os.BatteryManager and swap each literal for the matching constant. This needs no new enum or wrapper in BatteryInfo. The field probably already holds the raw EXTRA_PLUGGED value from the battery intent, so comparing it to the framework constants is the most direct and accurate form. The constants are compile-time ints, so behaviour is identical. Any plug value other than USB or AC, wireless for example, still matches neither branch and falls through the same way it does now. I'm not adding handling for it here.

The same cleanup applies to currentBatteryStatus checks elsewhere. In BatteryWidget, 2 becomes BATTERY_STATUS_CHARGING. In RegBroadCasterListener, 5 becomes BATTERY_STATUS_FULL. Those files need the import too. A test should pin down that plugged == 2 still picks the 240-minute estimate and plugged == 1 the 120-minute one. It should also check that the full-charge notification still fires only for status 5 at level 100.